The recharge panel no longer builds against the current versions of the code it depends on. The pay interface now exposes auto-order as a property and lets the trade amount in the pay-detainment gear lookup be null. The in-app purchase result has a new type. The view model, settings and list views expose properties instead of getters and setters. The panel layout binding has renamed its views. The panel needs to compile again while keeping its behaviour: gear selection, purchase-success handling, exposure tracking, theming and padding should work exactly as they do now.

Today the panel calls `viewModel.getCurrPayType()`, `SettingsProvider.getPriceLineSwitch()`, `setNeedDispatchTouchEvent`, `setCanDisallowIntercept` and `setCannotScroll`. It implements `setAutoOrder`/`getAutoOrder` as two overrides and takes a non-null `tradeAmount` in `findPayDetainmentGear`. It also reads `viewBinding.rechargeList`, `close` and `errorBtn`. All of these have moved. The reader-side adapter already treats `autoOrder` as a property, gets its controller from `RechargeViewProvider2.insWithNpe()` and passes `isDark`, `isBraneTo`, `form`, `price` and `originPrice`. So the interface this class implements has probably changed in the same way, and the class has to follow it.

The accessors are simple. `currPayType`, `priceLineSwitch`, `needDispatchTouchEvent`, `canDisallowIntercept` and `cannotScroll` become property syntax. `getAutoOrder` and `setAutoOrder` merge into one `override var autoOrder`. The getter returns `checkBoxFirst.isChecked`, which initUI starts as true, and the setter still only logs. I'll fold the two doc comments into one. `findPayDetainmentGear` takes `String?` and passes it straight to `findGearIndexByTradeAmount`. That call probably has to accept null too, so its signature still needs a look. On the binding side, the list becomes `listLayout` everywhere: padding, the expose rect, the adapter, the layout manager and touch dispatch. The close icon becomes `iconImage` for its click handler, visibility and theme image. The retry button's click handler and theme colours move to `priceText`. initUI also sets the price string on `priceText`, so I want to confirm that this is the view the layout intends for the retry action.

The purchase flows are the less obvious part. `InAppPurchaseResult` is replaced by `PurchaseState`, and the per-type `when` blocks for coin-pack and VIP results reference `CoinPackPurchaseResult` and `vippay.PurchaseResult`, which I no longer want imported here. I could rewrite each inline lambda against the new types. Instead I'll hand each flow a small collector: `RechargeStateCollector`, `LoadingFlagCollector`, `PurchaseStateCollector`, `SubscribeResultCollector` and `VipResultCollector`. Each one holds the provider. That keeps `observeViewModel` short and puts the type matching next to the result types. The cost is visibility: `coinPackModel`, `exposeRechargeView`, `onPayMethodClick` and `trackMorePayMethodsClick` become internal so the collectors and adapters can reach them. `onRechargeActionUpdate` goes away, because its select-item and select-group branches, both passing false to `updateSelectedPayMethod`, move into the collector. The `onPayMethodClick` comment should then stop naming it.

`onInAppPurchaseResultUpdate` still exists and now matches `PurchaseState`. Its mapping to `onPurchaseSuccess` through `status.isSuccess()` needs checking against how `PurchaseState` actually reports success, so that only a success reaches it, as its doc says. It may also be unused now that the collector handles the flow.

The adapter registrations switch to named arguments: `updateGearList`, `stringCallback`, `exposedListener` and `onCountDownFinish`. `VipFragment` already uses `exposedListener`, so the constructors were probably reordered. Positional arguments could silently swap two callbacks of the same shape, such as the remove-gear and remove-detainment functions. The `track.PagePath` import becomes an alias of `reader.chapter.Trackable`.

Tests should pin down these behaviours:
- `autoOrder` reads true after initUI and follows the checkbox, and setting it leaves the checkbox unchanged.
- `findPayDetainmentGear(null, type)` returns (-1, -1) when no gear matches.
- Padding still comes out as 102dp top for a normal panel with a pay-method list, and 0 top for short-book pages without one.
- Exposure is skipped when the page is not RESUMED.
- A coin-pack success still calls `onSubscribeSuccess`, and a VIP success still passes its payMethod to `onVipPurchaseSuccess`. Other results do nothing.